When a SOAP message's signature has a reference URI starting with "#" that points to an element id missing from the document, signature processing crashes with a null pointer error. It should instead return a clear client fault saying the referenced element does not exist.

Right now, for each reference in the signature, the code reads the URI attribute. If the URI starts with "#", it looks up the element with XMLUtils.getElementById on the signature's owner document, then builds a QName from the result's namespace URI and local name. If no element carries that id, getElementById probably returns null, and the QName construction throws a NullPointerException. The caller gets an internal error rather than a meaningful SOAP fault. A reference to a nonexistent element is a problem with the message the client sent, so the right response is a SOAPException with Constants.FAULT_CODE_CLIENT.

I'll check for null right after the lookup and throw that exception. The message, in Chinese like the rest of the file, includes the URI so the sender can see which reference failed. Checking here is better than letting the NPE surface later, because the Body and Timestamp uniqueness checks that follow need a real element. URIs without "#" are outside this branch and keep their current handling. A test should sign a message whose reference points to an absent id and expect a client SOAPException, not an NPE.